The empty-state binding looks up its child views through a helper in the payment SDK package, and it gets its IDs from an R.id_2 class. It should use the standard view-binding child lookup and the app's own R.id. Then view binding no longer depends on an unrelated payment library or on unclear resource classes.

Today EmptyStateBinding.bind finds no_data_image and no_data_text by calling e_2.v from com.paytm.pgsdk. It reads their IDs from R.id_2, whose purpose is unclear. Tying layout binding to a payment SDK helper is fragile. Other bindings in the project share the same pattern, and a few even use com.razorpay.R IDs. I want every binding to use androidx ViewBindings.findChildViewById with the app's R.id. I could wrap e_2.v in a local helper, but that keeps the odd dependency alive. The androidx call is the standard one generated bindings use.

The control flow stays the same. id tracks the view being looked up, so a failure still names the first missing view. The RelativeLayout cast is only reached once the image is found. The other binding classes need the same import swap. I still need to confirm that no_data_image and no_data_text exist under R.id. A test should bind a layout that is missing each view in turn and check which ID the error reports.